The colour helpers in ColorUtils take parameters named a and b, so callers and readers can't tell which argument is the value and which is the reference it is compared against. The names should make the comparison direction obvious. Behaviour must not change.

The two-argument getTextColorAsh returns COLOR_151419 when the arguments are equal and DECREASING_COLOR when the first is below the second. Otherwise it returns the increasing colour. Because the arguments are called a and b, nothing says which one is measured against which, and swapping them at a call site would quietly flip the colour. I'm renaming them value and reference and rewriting the doc comment in those terms. The int overload only special-cases 0 and -1, so it takes a comparison result. I'm calling its parameter compareValue. Its comment, which says other negatives still get the increasing colour, stays as it is.

Parameter names are not part of the Java call signature, so callers need no edits. This sits alongside similar renames in other utility classes. No logic changes, and the double equality check stays as it is. A test should pin that equal arguments give COLOR_151419, a smaller value gives DECREASING_COLOR and a larger one gives INCREASING_COLOR. For the int overload it should pin 0, -1 and -2.